The color-circle listener classes that the beauty screen wires into its adapters are named after the wrong things. The class that stores the blush choice is named as if it loaded an effect. The one that stores the foundation choice is named after brightening, and its header comment talks about eye bags. The eye-color and lip-color handlers are named after "enlarge" and "slim", and the shared redraw listener is named "skin". Anyone reading the activity setup code is misled about what each selection does. Each listener should be named for the feature it actually serves, with no change in behaviour.

In `BeautyActivity`, each `setup*Adapter` method builds a `ColorCircleAdapter` with two listeners. One is a `ColorListener`. `SkinCallback` fills this role for the skin, face and enlarge filters, and `SlimCallback` fills it for the slim filters. The other is a `SelectionListener` set through `setListener`. The names don't match what the bodies do. `EffectLoadCallback.updateProgress` writes `activity.blushSelection`. `BrightenCallback.applyLevel` writes `activity.baseSelection`, yet its header describes an eye-bag level. `SkinCallback` is not skin-specific at all, since three adapters share it. `EnlargeDoneCallback` and `SlimDoneCallback` are named after the adapter slot rather than the feature, and that feature is probably eye color and lip color respectively.

So I'm renaming by role. The shared one becomes `ColorRedrawListener`, and the slim-slot `ColorListener` becomes `LipColorRedrawListener`. The selection listeners become `BlushSelectionListener`, `FoundationSelectionListener`, `EyeColorSelectionListener` and `LipColorSelectionListener`. The inner methods `updateProgress` and `applyLevel` become `applySelection`, because they store a selection index; they don't report progress or set a level. I'll rewrite the foundation listener's header to say it handles a foundation selection. I considered also renaming the activity's `setupSlimAdapter` and `setupEnlargeAdapter` and the filter arrays. That widens the change into whatever calls them, so I'm keeping this step to the listener types, and those can follow separately.

This is meant to be purely a rename. The fields written, the guards on `isFaceDetecting` and the `beautyView` flags, and the constructor argument all stay as they are. One thing is unclear: the foundation listener guards on `beautyView.hasEyeBag`. I'm not touching that here, but it deserves its own look. Besides the activity's imports and constructor calls, I need to search the project for any other references to the old class names or to `updateProgress` and `applyLevel`. Any caller outside the class would break. Each class also moves to a file matching its new name.

There is little to test beyond the build. The whole project should compile with no lingering references to the old names. Picking an item in each adapter should still redraw the same way, and it should still write the same field: the blush index into `blushSelection` and the foundation index into `baseSelection`. Selections made during face detection should still be ignored.